The siku detail screen's click handling is hard to read and maintain. It calls the toast helper and the Realm database through short, meaningless names such as f_2.b, b0, query.a, realm.a, realm.b and realm.g. Nobody can tell from the code what those calls do, whether a query filters or fetches, or where a transaction starts and ends. The like/unlike, previous-page and next-page handlers should read in plain terms: toasts, equality filters, finding results, transactions and copies into the store. Their behaviour and the messages users see must stay exactly as they are.

In DetailDataClickListener, the like button checks SikuDetailDataActivity.isLiked. If the page is already liked, it builds a RealmQuery on LikeSikuBean, filters on title and on data, and fetches the matching results. It then runs a DetailDataQueryCallback through the realm, shows the "取消收藏" toast and sets the unselected icon. If the page is not liked, it creates a LikeSikuBean from title, data and currentPage. It stores the bean with three realm calls, shows "已收藏" and sets the selected icon. The previous-page and next-page branches show "已经是第一篇了" or "已经是最后一篇了" when lastPage or nextPage is null or has two characters or fewer. Every one of these calls goes through an opaque name, so the logic cannot be checked by reading it.

I'm mapping each opaque call to the library API it plainly is. From the call shapes, f_2.b is ToastUtils.showShort, b0 is RealmResults and g.b.r is Realm. The two query.a filters are equalTo, and the bare query.a() is findAll. For the unlike path, realm.a with a callback is executeTransaction. For the like path, the sequence realm.b, realm.a(bean), realm.g is beginTransaction, copyToRealm, commitTransaction. I keep the explicit begin/commit pair in the like branch instead of folding it into a transaction lambda. That rewrite would change structure as well as names, and the goal here is renaming only, with behaviour unchanged.

The rename reaches beyond this file. DetailDataQueryCallback has to implement Realm.Transaction with execute(Realm), take a RealmResults, and call deleteAllFromRealm. Otherwise executeTransaction will not accept it. Other listeners that use f_2 or ToastUtil probably move to ToastUtils at the same time, and those still need a look so the toast calls stay consistent across the app. The obscure imports in this file should disappear completely.

A test should pin down the like toggle. Liking writes one LikeSikuBean with the activity's title, data and currentPage, and shows the "已收藏" toast. Unliking removes every bean that matches both title and data. The icon switches as it does now. The boundary also needs a test: a lastPage or nextPage of exactly two characters still shows the toast and returns without navigating.